The premium deposit deduct dialog's data binding is out of step with the click listener used by data-bound layouts and with how its base binding names the view model field. The close icon should dismiss the dialog, and the binding should build against its base class and the click callback contract.

Right now setViewModel stores the dialog in mViewModel and then sets dirty bit 0x1. The close-icon handler is an @Override method named _internalCallbackOnItemClick that reads mViewModel. The data-bound layouts' click listener delivers clicks as callback.onItemClick(sourceId, view), so the binding has to expose that exact method name to receive them. An @Override on the old name probably no longer matches anything. So I rename the handler to onItemClick and keep its (int, View) signature. I also write and read the view model through a field named viewModel. I still need to check that ScrollContentBinding declares that field.

Inside the handler a local variable is also called viewModel, typed as DialogFragment. It would shadow the field, so I read the field through this.viewModel instead of renaming the local. I update the comment in setViewModel to use the new name. A test should check two things: after a view model is set, clicking the close icon dismisses the dialog, and a click that arrives before any view model is set does nothing.